The cart v4 view model no longer compiles against the updated shared utilities. Three things changed elsewhere: the redirection action callback now hands two arguments to its lambda, the location response exposes its checkout CTAs under renamed properties, and the color-string helper is now called as an extension on the resource id. The cart v4 code needs to match these APIs so the module builds again, with unchanged behavior.

Three spots in HPCartV4VM still use the old signatures. The action-firing path builds RedirectionController.ActionCallback(null) with a lambda that takes no parameters, but the callback type now passes two values. The checkout CTA selection reads locationResponse?.expressCta and standardCta, and those names no longer resolve. The product rail block computes cardBackgroundColor by calling getStringOrNull(R.color.hp_color_type8, getApplication()) as a free function, but the helper now takes the resource id as its receiver.

Each fix is a mechanical rename or reshape with no behavior change. The callback stays a no-op, and I write its parameters as `_, _` because nothing here uses them, which matches the same fix in HPCartV3VM. The CTA branch still picks express for AppModeFlags.AppMode.Express and standard otherwise, now through expressCTA and standardCTA. The color call becomes R.color.hp_color_type8.getStringOrNull(context). I'm not adding adapters or aliases to keep the old names, because other call sites are already moving to the new forms. Other callers of getStringOrNull or the old CTA names probably still need a look. The main check is that the module compiles. A light test can confirm the right CTA is chosen for each cart mode.